The permission check in PermissionHelper is named hasPermission2. The suffix is unclear, and callers can't tell from the name whether another variant exists or which one to use. The check should have a plain, descriptive name across the codebase. Its behaviour must stay the same.

Right now PermissionHelper.hasPermission2(Context, String) returns whether the permission is granted. If the check throws, it logs the error and returns false instead of rethrowing. requestPermission and requestPermissionWithFragment use it as their gate before asking. Nothing in the name explains the "2", so I'll rename it to hasPermission. Keeping the old name as a deprecated wrapper would leave the confusion in place, and the call sites are few enough to update directly. Before renaming I need to check that PermissionHelper doesn't already declare a hasPermission(Context, String), because that would clash.

The rename touches every caller. Those include EventFragment, AttachmentGalleryActivity, CustomStackManagerFragment, FileUtils, StackGalleryImagePickerFragment, DbQueryHelper, ContactsActivity, EmailSoundFragment, ComposeMessageFragment, the settings screens, CalendarPickerFragment, AlarmReceiver and AvatarManager. Some of them probably live outside the usual grep paths, so I'll rely on the compiler to catch any I miss. No logic changes. A test only has to confirm that a granted permission returns true, a denied one returns false, and a thrown exception still returns false.